In the vote list fragment, the method that fetches a page of votes is called lazyLoadIfVisible. The name suggests it checks visibility and defers loading, but it does neither. It requests whatever page is currently set, and it is called on first view creation, refresh, load-more, empty-view taps and the reload event. The misleading name makes the paging flow hard to follow. The method should carry a name that matches what it actually does.

Right now lazyLoadIfVisible in this fragment builds a parameter map with an empty name and the current page, then sends the list request. Its doc comment says it also sends the token request on every call, including each appended page. Every caller sets page first: 1 on refresh, on the empty-view click, after view setup and on event code -6, and page + 1 in the load-more branch when totalPages exceeds the current item count. The name fits none of this. There is no visibility check and nothing lazy about it, because the first page goes out as soon as the view is built. The same misleading name shows up across several sibling fragments, where it does unrelated jobs: setting the title text, installing an item click handler, building a presenter, setting up a recycler view. So I'm renaming each one by what it does, and here that is requestPage.

I'm keeping the change a pure rename. The body and every call site stay as they are, including sending the token request with each appended page. Each of the five call sites has to be updated in step. The method is private, so probably nothing outside the class calls it, though it's worth a quick search to be sure. Since behavior doesn't change, a test only needs to confirm that refresh, load-more and the -6 event still request the expected page number.